The game loop and input handlers in the canvas class are hard to read because their locals, parameters and caught exceptions carry opaque names such as l1, l2, paramInt1, paramGraphics and localInterruptedException3. It is not clear from the names which value is a start time and which is elapsed time, or which pointer argument is x and which is y. I want these names to say what they hold, so the frame-timing logic and the scaling of pointer coordinates can be understood and maintained at a glance. Behaviour must not change at all.

Right now the run loop records System.currentTimeMillis() into l2, calls engine.update(), then stores the difference in l1. It sleeps Timing.FRAME_MS minus l1 when l1 is below FRAME_MS, and otherwise sleeps 1L. The comments explain this, but the names don't, so a reader has to work out that l2 is the start and l1 the elapsed time. The pointer handlers have the same issue. Each one divides paramInt1 and paramInt2 by scale and then forwards them to the engine, so the names hide that these are screen x and y. The key handlers forward paramInt, which is really a key code, and paint forwards paramGraphics.

I'm going to rename these, and nothing else. l2 becomes start, l1 becomes elapsed, paramGraphics becomes g, paramInt becomes keyCode, and the pointer pairs become x and y. The catch variables get short conventional names. I considered pulling the shared divide-by-scale code into a helper, since all three pointer methods repeat it. I'm leaving it alone for now. This pass is purely about naming, and mixing in a structural change would make it harder to check that behaviour is identical. The comments, including the note that a scale of 0 would throw ArithmeticException, stay as they are.

The one thing I have to be careful about is the nested catch in the outer Exception handler. The outer variable becomes e and the inner InterruptedException inside it becomes ie. Java doesn't allow a nested catch parameter to shadow an enclosing local with the same name, so the inner one can't also be called e. The inner ie.printStackTrace() and the outer e.printStackTrace() have to keep their order: sleep 1000L, print the interrupt if one happened, then print the original exception. The InterruptedException catches for the first sleep and the frame sleep live in separate scopes, so calling both e is fine. Reassigning the x and y parameters inside the pointer methods is legal, just as reassigning paramInt1 was.

None of the names change the method signatures, and these are overrides of Canvas callbacks, so no callers need updating. A test, if one is worth writing, should confirm that frame sleep timing is unchanged: FRAME_MS minus elapsed when elapsed is under FRAME_MS, and 1 ms otherwise. It should also confirm that pointer coordinates reach the engine divided by scale with x and y in the same order as before. In practice a clean compile plus a quick play-through is probably enough.